The top-clan list header view holder is out of step with the reworked shared base view holder and the `RatingClanType` title accessor. It needs updating so the module builds again and the section header still shows the rating type's localized title.

Right now `TopClanListHeaderViewHolder` declares its `ItemTitleBinding` as `override val`, which assumes `BaseViewHolder` exposes an overridable `binding`. In `bind`, it safe-casts the item to `TopClanListHeaderModel` and sets `binding.item` to the string resolved from `ratingClanType.resTitle`. Both assumptions are probably broken now. The base class seems to just take the binding through its constructor. `RatingClanType` appears to offer the title resource only through `getResTitle()`, since other holders and `TopRatingClanActivity` switch to that same call.

I'll make the binding a plain `private val`. The holder only uses it locally, and it still passes it to `super`, so the base class receives the same object. Keeping `override` would mean putting an open property back on the base class just for this one holder. The safe cast stays as it is, so non-header items still leave the binding untouched. A test should check that binding a header model for each rating type sets `binding.item` to that type's localized title.